When a ride is booked and becomes ready, the main screen shows nothing: showPaymentSheet is an empty placeholder. The booked ride's sheet should appear, with its stops, reference, countdown and cancel option, and the map padding and overlays should follow the sheet's height.

Today showPaymentSheet in MainFragment only holds a comment saying the booking-ready sheet is still left out, so a ready booking never gets a sheet. The sheet class in pj0 now exposes a create factory that takes a height callback, so I can wire it in. I guard on isAdded so nothing touches childFragmentManager after the fragment is detached. I also look up the existing fragment by BookingReadySheet's class name so that repeated calls do not stack or reset a sheet already showing. Then I replace whatever sits in the mobilityOptionsState container.

The callback gives a height and an offset. I pass bs minus offset to dispatchPadding and bs to translateOverlays, the same way other sheets in this fragment probably do. The payment toolbar still has no class, so I keep a note about it instead. A test should book a ride, mark it ready, and then check the sheet's reference, stops and countdown. It should also check that a confirmed cancel ends the ride, and that a refused cancel keeps the ride and tells the user.